After a double tap selects a word on the page, the popup bar and the two selection handles do not appear by that word. The handles should sit just under the word's highlight, and the bar's window should sit over the word with its bottom edge within about a line of the tap. Today they can show at an old or wrong place, so the user cannot see which text the bar's actions (Paste, for example) will act on, or drag the handles from where the selection is.

drawCursor relays out and places the cursor state at selectionEnd through layoutDrawer.drawCursor, using the range from 0 to paragraphEnd(position) + 1. It never tells the box selection where its ends are. fillStartHit and fillEndHit hang the handles from the box selection's start and end, so after a double tap those ends are probably stale, and the handles and the popup bar anchored to them land away from the word. The simplest fix is to place the selection start the same way the cursor is placed, in a fresh LayoutState for selectionStart, then give that to selection.setStart and give the cursor state to selection.setEnd together with docBoxMaster and document. This keeps one layout pass per end, with no second way of locating positions. BoxSelection's bound-computing methods now take a DocumentBoxMaster instead of a DocumentBoxesModel, so the view can pass its docBoxMaster straight through.

A second problem shows up once the handles are driven from the selection's ends. Those ends are copies of layout states. A copy keeps the box but not the text's height. fillHit adds layout.getHeight() to the line y and stores it as endIndex, so for a copy the handle hangs at the wrong depth. Using getContentHeight, the box's height, works for both the cursor and the copies. I'll update the fillHit comment to say this.

The test should double-tap a word at 100% zoom. It should check that the bar's x-range covers the tap and that its bottom edge is within a line of the tap. It should also count tinted pixels in a strip just below the word, which confirms the handles are drawn there.